The Dorsania gift-list adapters, CollectionAnswerAdapter and ToolBoxAdapter each build their "loading / load failed / no more" list footer from a local progress holder in ui.progress. The footers should all use the shared footer view holder from the common module. That gives one footer implementation across these lists, so loading, retry and end-of-list states look and behave the same everywhere. The retry click and the current state flags must work as they do today.

In this adapter, onCreateViewHolder inflates refresh_footerview for view type 14 and wraps it in ProgressStateView. Every other type becomes a DorsaniaViewHolder on dorsania_item. onBindViewHolder sends ProgressStateView instances to bindFooter. That method resets padding and calls setStateWithListener with loading, loadFailed and reachedEnd, plus a listener that forwards to retryFooter. The same footer class is used in DorsaniaAdapter, DorsaniaAdapter4, CollectionAnswerAdapter and ToolBoxAdapter, so the footer is not taken from the shared common viewholder package.

I'm moving to com.gh.gamecenter.common.viewholder.FooterViewHolder. That means changing the import, the instanceof check and cast, the construction, and the type of bindFooter's parameter. The shared holder names its state-with-listener method applyFooterStateWithListener, so bindFooter calls that and keeps the same three flags and the retry listener. I'm not writing custom footer logic here. DorsaniaAdapter4 sets up its bar and hint views by hand, but this adapter already hands state to a single holder method, and keeping that is the smallest change.

In DorsaniaAdapter4 the call sites move to getLoadingBar and getHintView, and in CollectionAnswerAdapter the constructor takes the load-more listener. Those edits go in alongside this one. A test should confirm a few things: the last position still produces a FooterViewHolder; binding with loadFailed set makes the footer clickable and reaches retryFooter; and the loading and reachedEnd states show the expected text and bar visibility. I still need to check that FooterViewHolder's one-argument constructor binds the views that refresh_footerview contains.